The Mogoo SDK platform class has several local names that are unclear or misspelled. The logout and payment callbacks take parameters named `arg0` and `a`, and the init code stores the game identifier in a variable spelled `gamID`. This makes the callbacks and init path harder to read and search. Rename these to clear, correctly spelled names without changing any behavior: the same login flags, payment state handling, error alerts and SDK initialization arguments.

Today the logout listener's `onComplete(Bundle arg0)` clears `mbLogined` and `mbInGame` and never uses its bundle. The payment listener's `onError(Error a)` alerts with `a.getMessage()`. Its `onComplete(Bundle arg0)` reads "state" from `arg0` and passes only "success" on. In init, `gamID` is filled from the "gameID" key of the "sdkInfo" JSON and then passed to `MGBaseAbstract.getInstance` along with `appKey`. Nothing is broken. The names are just uninformative, and `gamID` looks like a typo next to the JSON key "gameID". I'm renaming the bundles to `values`, the error to `e`, and `gamID` to `gameID`, which matches the key it is parsed from.

These are all local names, parameters or a method-scoped variable, so no caller or interface is affected. The overridden method signatures keep their types, and renaming a Java parameter doesn't change the override. I need to update every use in the same scope. In the payment `onComplete` that means the `getString("state")` call. In init it means the JSON assignment and the `getInstance` argument; a missed reference would fail to compile rather than misbehave. I'm leaving the existing quirks alone, such as `mInit` being set even when parsing fails, since this is only a rename. A compile plus a quick login, pay and logout pass should confirm nothing changed.